The test server treats a Facebook access token as if it were the user. The social accounts list then shows the raw token as the account's name, and signing in again with a fresh token, for example from another phone, would not find the same person. It should identify the Facebook user and their real name behind each token.

Right now the Facebook linking step in this test waits for the first row's txt_name to read "fb-token-ann", the token string itself. That assertion locks in the wrong behaviour: the fake server names the linked account after its token. Facebook issues a new token on every login and device, so identity has to come from the Facebook user id and name that Facebook reports for a token. I'll make the fake API hold that mapping, filled through addFacebookToken with the token, the user id "2001" and "Ann Rider". The row should then show "Ann Rider". Deriving the name or identity from the token string would only hide the problem.

The test has to register the token before delivering the login result, because the server looks it up as soon as the account is linked. A token that was never registered should probably be refused rather than guessed at. That way no test can quietly depend on token text. SocialSignInTest needs the same setup: each sign-in gets a unique token that is registered for its profile. A second login with a new token for the same user should still leave exactly one user on the server.